The language-picker test clicks the French row with performClick, which fires the listener whether or not the row is visible or laid out. A row hidden behind something, or never drawn, would still pass. The test should select French the way a user's finger does, and check that the language rows the screen never fills stay hidden.

Right now the test checks that the adapter's item count matches SelectLanguage.LANGUAGES. It then calls performClick on the item view at adapter position 5, presses the toolbar's side button, and expects "French (française)" in current_language. Because performClick skips hit-testing, a zero-size or covered row would still register. The other job tests are moving to the shared Touch helper, so I use Touch.tap here as well. Touch.tap probably needs real view bounds, so I measure and lay out the RecyclerView first, at 1000 by 2000, before looking up the view holder.

The binding also holds seven fixed views (english, bangladesh, Deutsch, franc, indian, italian, malay) that nothing fills. The test should assert that none of them isShown, so they can never overlap the list or be tapped by mistake. That check needs the View import and assertTrue, which are probably already imported; I still need to confirm. The final assertion on the saved preference stays as it is.